The click and runnable handlers in the dialog-dismiss listener, and in several sibling listeners, assign activity constants to local variables that nothing ever reads. These dead assignments add noise, trigger unused-variable warnings, and make readers hunt for a meaning that does not exist. The switch branches should only contain the statements that actually do something.

In DismissClickListener every branch of the switch on type ends with d.dismiss() and a break. Most branches also first assign a constant to a local that is never used afterwards: AddHouseActivity.DEFAULT_FLAG, ConsumeRecordsActivity.ZERO, MessageActivity.DEFAULT_TAB, OrderPayActivity.DEFAULT_FLAG in four cases, RechargeActivity.AMOUNT_OPTIONS, ShopAttestationActivity.DEFAULT_FLAG and UserChatActivity.ZERO. Case 3 already has no such line. The locals affect nothing the branch does, so I drop them and keep the dismiss-and-break body, which leaves every branch doing exactly what it did before.

Collapsing all the cases into one dismiss call is tempting, but I keep the switch as it is so this stays a pure cleanup. The same leftover pattern is in ClickActionListener, AfterSaleClickListener and ActionRunnable2, where CLASS_INIT, DEFAULT_ID and similar fields are read into unused locals, so I clean those up the same way. One thing needs a look: if any of these fields is not a compile-time constant, removing the read may change when that activity class is first initialized. A test only has to confirm that each type value still dismisses the dialog.